Every screen that reads or writes the cached user base info goes through GlobalBaseInfo's getBaseInfo() and setBaseInfo() calls. This is Java-style access, and it reads clumsily from Kotlin. The holder should expose the cached info as a plain nullable property, and every caller should use it. Behaviour must not change: null checks, forced unwraps and the moments when the cache is set all stay as they are.

Right now each caller goes through GlobalBaseInfo.getBaseInfo(). Some guard it with ?. or a null check, for example the coin row in OrderConfirmActivity, the follow button in VideoAdapter and the apply status in DistributionCentreActivity. Others force it with !!, for example the pay-password check before balance payment, the bound mobile number in InputCodeActivity and the share URL in BlossomShowRcActivity. MineFragment writes it through setBaseInfo(result) before it calls loadBaseData. I plan to turn GlobalBaseInfo into a holder with a nullable var baseInfo. Kotlin callers can then read and assign it directly. The holder itself probably needs a look to confirm it has no extra logic in the accessors that would be lost.

This is a purely mechanical rename at each call site. I keep every ?. and !! exactly where it is, so any null behaviour stays the same. A !! still throws when the info is missing, and a guarded path still skips. I am not adding null-safety to the forced sites, because that would change behaviour. Every remaining Kotlin caller elsewhere has to be updated in the same pass or the build breaks, while any Java ones can keep getter-style access, since a Kotlin property still exposes getBaseInfo() and setBaseInfo() to Java. A test only needs to pin down that assigning the property and then reading it back returns the same object, and that it starts out null.